The view binders for the group chat list holders, and for several other screens, wrap every lookup in a cast to View before handing the result to castView, even though the lookup already returns a View. The cast has no effect. It adds clutter to long binding lines, and IDE and lint inspections flag it as redundant. I want these casts gone from the receive-question holder binder and the matching binders, so the binding code reads cleanly and stops producing warnings. The bound fields, ids, error texts and runtime behaviour must not change.

In the receive-question holder binder, each field is bound the same way. The bind method calls finder.findRequiredView with the source, an R.id and a "field '...'" description. It wraps that result in an explicit (View) cast. It passes the cast value to finder.castView together with the same id and description. Then it casts the outcome to the field's concrete type: TextView, ImageView, CardView or LinearLayout. The fields run from tvReceiveShareCardMessageTime through llReceiveShareCardChatMedal, and the method returns the unbinder created at the start.

The inner (View) cast is the problem. findRequiredView already yields a View, and castView's first parameter is probably typed as View, so the cast does nothing at compile time. The compiler accepts the code without it, and the generated bytecode should be identical. The cast is noise, and inspection tools report it on every one of these statements. The same pattern appears in the receive-idea holder binder, the TanMaWebView binder and the appointment card manager list activity binder, and probably in further binders, so I treat this as one consistent cleanup.

My fix is to delete only the (View) wrapper. I could go further and drop castView and cast the found view directly, but I won't. castView does the typed conversion and reports which field failed, using the id and description, and I want that diagnostic behaviour untouched. I am also leaving the outer concrete casts in place. castView's return type probably depends on inference, and the outer cast makes the target type explicit on each assignment, so removing it risks behaviour or readability for no gain.

The edge cases are mostly about leaving things alone. The cvReceiverShareCard field and id use "Receiver" rather than the "Receive" prefix found on the other fields. That spelling has to stay exactly as it is, because the layout id must match it. The description strings are duplicated in both calls and must remain identical, since they are what a failure names. Line wrapping stays the same even though the expression is shorter, and the argument order and the ids stay the same. The comments in the method describe the field-name and cast behaviour and still hold afterwards, so they stay.

Beyond this file, the same edit goes into the other binders that follow the pattern. I should search the project for "castView((View)" so no binder is missed. Once the edit is done, I also need to check whether the View import in each file is still used. In this method, View no longer appears in the visible statements, but the import may be used elsewhere in the file, so I'll check before removing it rather than assume.

A test should pin down that binding still works. Inflating a layout containing all these ids and binding the holder should populate every field with the right concrete type. A layout missing a required id should still fail with a message naming the field, such as "field 'tvReceiveShareQuestion'". A layout whose view type differs from the field's type should still fail through castView with the field named. A clean compile with the redundant-cast inspection producing no warnings on these files confirms the cleanup itself.